The self-operated goods edit screen has two problems. Typing a value that cannot be parsed as a number, such as a lone dot, into the quantity or spec fields crashes the screen while it auto-computes the entity weight. Also, when an existing item is opened for editing, its saved price type (by amount or by weight) is not restored, so the sale type and its unit come up wrong.

In the text-change handler, the code strips every dot from `standard` when it ends with a dot, then calls `Double.parseDouble` on both `value` and `standard` and writes the product into `et_entity_weight` through `CommonUtil.format2`. Stripping the dot does not make every input parseable. An empty string left after stripping, or any other malformed text, throws a `NumberFormatException` and kills the activity. I will wrap the multiply-and-set in a try/catch that logs and skips the update. That fits live typing: the next edit recomputes the weight anyway. Validating every possible input pattern by hand would be more fragile.

When `mSelectItem` populates the form, `mPackType` and `mWeightType` are applied, but `mSaleType` keeps whatever it held before. I will set it from `getPrice_type()`: "amount" maps to 0 and anything else to 1. Then I will call `setSaleTypeUnit()` after `changeWeightType` so the unit label matches. If `getPrice_type()` can return null, the `equals` call will throw, so that needs a look. Tests should cover typing "." without a crash, and reopening an item priced by weight showing the weight sale type and unit.